The storage permission request on the local-track chooser screen uses the app's own permission-type constant. The other screens that ask for storage permission make the same request. The requested storage permission should come from the yanzhenjie permission library's definitions, so there is one source for what "storage" means.

Today ChooseLocalActivity calls PermissionDialogs with a callback whose onDenied finishes the activity. It passes PermissionConstants.PermissionType.STORAGE as the permission to ask for. MineActivity, CompleteActivity, SetRingtoneActivity and CutterActivity make the same call with the same constant. I want every caller to pass the library's Permission.Group.STORAGE instead. Then the app's own permission-type wrapper is no longer what callers depend on. The callback and the finish-on-deny behaviour stay as they are.

This only compiles if the PermissionDialogs request method accepts the library's group type rather than the old enum. That is probably a String array, so I still need to check and adjust its signature. Once no caller imports PermissionConstants, it can probably be dropped, but I need to search for other users first. A test should pin down two things: the storage group is what is actually requested, and a denial still closes the screen.